In SmoothBottomSheetDialogFragment, some names are leftovers that say nothing about their purpose. The private method that registers the bottom sheet state callback is called addBottomSheetCallback2, with a stray numeric suffix. A local variable holding the status bar colour is called color1. Rename both so the code reads clearly, without changing behaviour.

The fragment has a private method, addBottomSheetCallback2, that casts behavior to BottomSheetBehavior and attaches a BottomSheetCallback. It is called from the branch that sets the dialog frame height to WRAP_CONTENT, hides the toolbar, and then calls onShowAsBottomSheet. The "2" suffix suggests there is another variant, which confuses readers. Separately, when the toolbar is shown, a local called color1 holds grey_400 and is passed to StatusBarLightSwitch.setColor along with the activity window and the dialog window. Its name hides that it is the status bar colour.

I'll rename the method to addBottomSheetCallback and the local to statusBarColor. The method is private, so the only call site to update should be the one in that show branch. The project should still compile, but I still need to check that no subclass or other code in the file already uses the name addBottomSheetCallback. Nothing else changes: the callback registration, the call order and the colour applied all stay the same. No new test is needed beyond the existing build and any behaviour tests still passing.